The home screen content class is still written against the old names: its model is typed as the old `Entry` class, and it draws through `ActivityScreens.RecordingDial` and `ActivityScreens.EntryTimeline`. The rest of the UI code is moving to a consistent vocabulary for the recorded session, the timer ring and the day overview. This screen needs to follow, or it stops lining up with the model and the composables it uses. Its behaviour must stay exactly as it is:

- the dial still starts at 270 and shows the active start time, or nothing when no session is running;
- the timeline below keeps its modifier and selection callback.

Today `HomeScreenContent` keeps its model as an `Entry`, both in the field and in the constructor. In the dial area it copies the model into a local `entry` and hands that to `composer.f` for change tracking. It then calls `ActivityScreens.RecordingDial` with these arguments:

- 270f;
- `Long.valueOf(entry.start)`, or null when there is no entry;
- `recordingState.g()`;
- false;
- the 6 and 8 flags.

Further down it calls `ActivityScreens.EntryTimeline` with `recordedValue`, the timeline modifier, the `onEntrySelected` setter and 384. The screen's logic is fine. The problem is that other classes such as `SetStateAction`, `TaskEditSheet` and the new `DraftEditor` now work with `Session`, so this class is out of step with them.

I will retype the field, the constructor parameter and the local to `Session`. I will keep the names `model` and `entry`, so the semantics action and the status text around them need no edits. The dial and timeline calls switch to `TimerRing` and `DayOverview` with identical arguments and flags. I considered leaving the old names as thin wrappers, but that would keep two names for one thing, so I am renaming outright. I should check that `Session` still exposes a long `start`, because the null-or-boxed start passed to the ring depends on it. I also need to confirm that `ActivityScreens` really declares the two composables with the same parameter order.

The callers that construct `HomeScreenContent` must now pass a `Session`, so they probably need the same edit, and that should be checked. A test should confirm two things. First, the ring receives the session's start when one is active and null when none is. Second, the day overview still receives the picker setter and the recorded value, so the rename changes nothing the user sees.